The Room query callables in app.persistence open their cursors through an unclear helper, `z_2.J`, imported from an unrelated `androidx.activity` package. Nobody reading the code can tell what it does. They should call Room's own public query utility so the data layer is readable and tied to the Room API it actually depends on.

Right now `LocalAnimeListQuery.call()` gets its cursor from `z_2.J(dao.__db, statement, false)`, with `z_2` imported from `androidx.activity`. The arguments are the database, the `RoomSQLiteQuery` and a boolean. That matches Room's `DBUtil.query(db, sqLiteQuery, maybeCopy)`, so I am replacing the call and import with `androidx.room.util.DBUtil.query`, keeping the same arguments and `false`. The cursor handling, the column lookups through `CursorUtil`, and the note that the statement is released in finalize rather than here all stay as they are. I am not wrapping the call in some new local helper, because that would just hide the Room API again.

The sibling callables `LocalEpisodeListQuery`, `EpisodeListQuery` and `LocalAnimeQuery` use the same helper, so they change the same way. The DAOs' `RoomSQLiteQuery.s` and `CoroutinesRoom.e`/`f` calls move to `acquire`, `createFlow` and `execute` at the same time. A test should check that the anime list flow still emits the inserted rows and re-emits after a table change.